The LAN game screen connects through a generic, unclearly named listener instead of one dedicated to gomoku peer play. I want the connection handling for LAN gomoku to live in a clearly named, purpose-built listener, so that host and joiner sessions behave correctly and the code is easier to maintain.

Right now createConnection in GameLanActivity ignores its host argument and always returns a GameLanListener2 built with the activity. What that class does in detail still needs a look, but its name says nothing about gomoku or peer play, and it probably mixes responsibilities. I am writing a dedicated GomokuPeerListener and having createConnection return it, keeping the same constructor shape, one argument that is the activity, and the same GameNetListener return type. That way callers such as the host-address prompt flow stay as they are.

I am leaving the host flag unused in this method. The listener probably works out its role from how the connection starts, so I need to confirm that the new listener handles both the hosting and the joining path. I also need to check whether GameLanListener2 is still referenced anywhere, and remove it if it is not. A test should check that createConnection returns a GameNetListener of the new type for both host values, and that a move made on one peer reaches the other.